The static-files test checks that the default web site serves the body of a file, but not the Content-Type header that comes with it. A broken or missing MIME mapping would go unnoticed. The test should also check that text and HTML files get their expected content types.

Right now StaticFilesTest starts a RunningServer on a temporary home and checks several things. It checks that /docs/notes.txt returns "some notes". It checks that the /docs/ folder listing mentions notes.txt and that a missing file gives 404. It also checks that two pipelined requests on one keep-alive connection are both answered. Nothing checks the Content-Type header, so a broken or missing config/mime.types mapping would still pass. I want the test to check that notes.txt comes back as text/plain and index.html as text/html, since those should come from the shipped mime.types.

I will open a connection through server.url(...) and compare getContentType() exactly. That way, if the server ever adds a charset suffix, the test fails on purpose and we notice. The helper server.get only returns the body, so it cannot show the header. I am assuming the test home already contains an index.html at the root, which probably needs a quick check. I will also update the class Javadoc to say that files are served with their content type.